The KYC image pick listener refers to the image cropper library through names like u, t, w, the field h, and the enum CropImageView.c. These are unclear, and they do not match the cropper's public API (CropImageOptions, CropImageContractOptions, CropImageView.CropResult, Guidelines). Other pick handlers in the project are moving to the library's real names at the same time. This listener should follow, so it is readable and builds against the published cropper classes. Behaviour must stay the same: guidelines on for both gallery and camera crops, the same success handling, and the same "Crop failed" toast.

Today onActivityResult switches on mode. For mode 0, when the activity result carries a data Uri, it builds a cropper options object of type u, sets its h field to CropImageView.c.ON, and launches cropImageLauncher with a t wrapping the Uri and the options. Mode 1 does the same for a true Boolean, but passes a null source Uri. The default branch casts the result to w. It treats a non-null c as a failure, shown in a toast with that error's message. Otherwise it reads b as the cropped image Uri and opens an input stream on it. Nothing here says what u, t, w, h, c or b are. The sibling handlers are switching to the named cropper API, so leaving this file on the short names would make it the odd one out, and it probably would not compile against the same library surface.

The fix is a straight mapping onto the names the other handlers now use. u becomes CropImageOptions, h becomes guidelines, and CropImageView.c becomes CropImageView.Guidelines. t becomes CropImageContractOptions, and w becomes CropImageView.CropResult. For the result fields I use the accessors getError() and getUriContent() rather than raw fields, matching the other files. I keep the fully qualified com.canhub.cropper names inline instead of adding imports, so the edit stays limited to these references. Adding a wrapper or helper for building the crop request would be a larger change than a rename needs.

Control flow stays exactly as it is: the same null checks, the same early returns, and the same toast text. The camera path launching with a null Uri is unchanged here and probably deserves its own look, since another handler passes its camera Uri instead. A test should cover three cases. A picked Uri must reach the launcher with guidelines set to ON. A failed CropResult must produce "Crop failed: " plus its message. A successful result with a content Uri must be opened through the content resolver.